When a new active server appears for another group, this server tells our listeners about the join before it announces itself to the newcomer. Messages that listeners send can then reach the new active server before it knows this server. The new server should receive our announcement first, so it recognises us before any listener traffic arrives.

Right now the update path records the new active server in activeServers and logs it. For another group it fires left if there was an old server, then calls nodeJoined on every listener. Only after that, if isActive(), does it call announceTo(server). A listener that reacts to nodeJoined by sending something to the new server can get ahead of our announcement. The new server then sees traffic from a node it has not yet learned about. The fix is to move the isActive() check and announceTo(server) up, right after the log line and before the group check and the listener callbacks. I keep it outside the thisGroupID check as it is now, so announcing to our own group's server behaves as before.

I prefer reordering over making listeners wait, because it needs no new synchronisation. It also relies on announceTo sending in order ahead of whatever the listeners send, which I should confirm. The early return when the server is unchanged still comes first, so nothing is announced twice for the same server. A test should register a listener that records when it is called and check that announceTo goes out before nodeJoined whenever this server is active.